In ConnectionDetector.isNetworkConnected, the local array that holds the result of getAllNetworkInfo should be renamed so it matches the naming used in the related code. How the method decides whether the device is connected must not change.

The method currently fetches the ConnectivityManager and checks it for null. It then calls getAllNetworkInfo into a local array named networkInfos and checks that for null. It walks the array with an index, pulling each entry into networkInfo, and returns true as soon as one entry's state is NetworkInfo.State.CONNECTED. The request is only to rename that array local, probably to match the name used in the other files being touched. I keep the per-element variable networkInfo, the null checks and the loop exactly as they are.

I could also switch to an enhanced for loop or move away from getAllNetworkInfo. Both would widen the scope, and the second would change which networks count as connected, so I leave them out. The new name differs from the element variable only in the capital W, which is easy to misread, so I need to be careful that every index and length access uses the array and not the element. The variable is local, so no callers need to change. A test should confirm the method still returns true when any entry is CONNECTED, and that a null manager or a null array is still handled without a crash.